The launch-failure branch in DispatchRunnable's case 11 is cluttered with casts on the ActivityLauncher's owner and label that add noise but change nothing. I want them gone so the error toast code reads plainly and behaves exactly as before.

Right now case 11 takes the ActivityLauncher from this.target and casts launcher.owner to automode twice: once to read its context and once to pass it to DialogHelper.appendString. It also casts launcher.label to String before appending it to the message. It then builds the error_launch_app text with " (" after it, appends the label and a closing ")", and shows it in a long Toast. If owner is already declared as automode and label as String, these casts do nothing and only make the branch harder to read.

I plan to remove the three casts and keep everything else the same: the same context, the same string resource, the same builder calls and the same Toast length. Before I do, I still need to check the field types on ActivityLauncher. If owner or label is declared more broadly, this stops compiling, or appendString or append resolves to a different overload. No other file needs to change. A test should show that the toast text and duration match what they were before.